The connection-state fields on `ServerManager` have misleading names. `sdkReady` really means "a VPN connection attempt is in progress", and `pendingFlag` means "connecting in AUTO protocol mode". The log lines already call them "connectingVpn" and "autoConnectMode". They should be named for what they mean so the connect flow is readable, and behaviour should stay the same.

In `MainActivity`, leaving the screen checks `sdkReady`. If it is set, the code clears it through `setSdkReady(false)`, clears `pendingFlag` and calls `ConnectAgent.disconnectVpn()`. The options menu also reads `sdkReady` to decide whether to show the server's country flag while auto-select is on. The same pair is read and written in `ConnectFragment` and `ConnectAgent`, `ConnectButton` reads `sdkReady`, and the log messages already print the value as "connectingVpn". The names therefore disagree with how the code talks about them.

I could leave the fields alone and add comments. I prefer a plain rename on `ServerManager`: `sdkReady` becomes `connectingVpn`, its setter becomes `setConnectingVpn`, and `pendingFlag` becomes `autoConnectMode`. Every call site then has to change in the same step, including the javadoc in `ConnectAgent.checkConnectionStatus` that mentions `pendingFlag`. Other users may exist beyond these four classes, so I still need a project-wide search. If the old setter has side effects, they must move unchanged into the renamed setter. Nothing else should change. Checks should confirm three things: leaving the screen mid-connect still disconnects, cancelling while connecting still clears both flags, and the menu flag icon still shows while connecting.